Several test classes each repeat the same multi-line chain of getting the default shared preferences and committing settings before starting the app. PreviewTest even carries its own loop for it. Seeding settings should be a single short call shared by every test, so the tests read clearly and stay consistent.

Right now BrowseTest, MenuTest and FileActionsTest each write settings by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit(), chaining putBoolean or putString, and then calling commit(). PreviewTest's open() already loops over key/value varargs and picks putBoolean or putString by the value's type. That loop is the useful form. I want to move it into AppTest as a protected static prefs(Object... keyValues), so every subclass calls one helper and drops its PreferenceManager and RuntimeEnvironment imports. AppTest then needs the SharedPreferences and PreferenceManager imports.

The helper treats a Boolean value with putBoolean and anything else with putString, and it commits synchronously so the app sees the values when start() runs. An odd-length argument list would throw an index error. Non-String, non-Boolean values would fail the cast. Both are acceptable for test code. In BrowseTest, the test keeps its pref_showdate and pref_showcaptureinfo settings, so its assertions should still pass unchanged and show that the helper behaves the same as before.